On the idiom (chengyu) study screen, audio playback misbehaves in several ways. When an idiom has no playable audio, the failure is silent and the user gets no feedback. After a denied permission or a failed download, tapping the same idiom again does not retry. After leaving the screen and coming back, the audio player no longer works. Pressing back while a video is fullscreen closes the whole screen instead of just leaving fullscreen. These should all behave sensibly.

Right now, when `mediaPlayer.start()` or the later `IOException` path fails, the code only prints the stack trace, so the user sees nothing. I'll call `showError("暂无音频")` in both catch blocks. `mOldVocie` probably records which voice was last requested so a repeat tap can be short-circuited. It is apparently left set when the permission request branch runs or when the download failure callback fires, so the next tap on the same item is treated as already handled. Clearing it to an empty string in both places should make a retry go through again. I still need to check exactly where `mOldVocie` is compared and assigned to confirm this.

`onPause` currently calls `mediaPlayer.release()`. A released MediaPlayer cannot be reused, and the field seems to be created only once, so after the user comes back, playback throws. `reset()` stops playback and returns the player to idle while keeping the instance usable. Releasing in `onDestroy` would still be appropriate, and I should check whether that already happens. For the back key, I'll ask `Jzvd.backPress()` first. If it handles the press (leaving fullscreen), I return true and skip `finish()`. A manual test should cover several cases: a missing audio file shows the message, retrying after denying the permission works, audio plays after pause and resume, and back in fullscreen only exits fullscreen.